The "Saved Status" screen, which shows files from the StatusDownloader folder in an images tab and a videos tab, is written against unclear single-letter types and methods (l_2, q_2, j_2, j(), e.a(), b(int), a()) instead of the standard AppCompat, Fragment, ViewPager and TabLayout APIs. Sibling screens are being moved to the standard names, and the ad loader now lives in the ads package. This screen should build against the same standard APIs and ad package as its siblings, so it can be read and maintained, with no change in behaviour.

CreationActivity extends l_2. Its onBackPressed calls e.a(). It builds SectionsPagerAdapter from j() and wires the pager and tabs through two calls both named a(...). The adapter extends q_2, takes a j_2, and overrides b(int) and a(). Inside StatusFragment, the lifecycle and helper calls are just as opaque: b(Bundle), a(inflater, container, state), f.getInt, r(), g(), k(), fragment.e(args) and a(int, int, Intent). Reading it, I have to guess from the bodies which override is onCreate and which is onCreateView. That is fragile.

The sibling screens mRecentStatusActivity and mImgSaveActivity are being moved to AppCompatActivity, FragmentPagerAdapter and FragmentManager, with getOnBackPressedDispatcher for back handling. The AdLoader import here still points at nativeads, while the others use ads.AdLoader. InterstitialHelper already comes from ads. If this file keeps the old names, it probably stops compiling once the rest of the project drops them, and it would be the one screen left in the old style.

I match each name by its role. The activity base becomes AppCompatActivity, and j() becomes getSupportFragmentManager(). The adapter base becomes FragmentPagerAdapter over a FragmentManager, with getItem(int) and getCount(). The two listener calls become addOnPageChangeListener on the ViewPager and addOnTabSelectedListener on the TabLayout. In the fragment, the mappings are onCreate, onCreateView, getArguments(), setArguments, getResources(), getActivity() for g(), getContext() for k(), and onActivityResult. The @Override annotations help here: if I pick the wrong name, the build fails instead of the method quietly never being called. I use getActivity() where the code needs an Activity, for the Dialog, the window manager and the Intent. I use getContext() for VideoSlideAdapter, keeping the same split the code has now.

For back handling I could call super.onBackPressed(), but the siblings use getOnBackPressedDispatcher().onBackPressed(), so I follow them. I still need to confirm that the dispatcher's fallback, with no callbacks registered, goes to the framework default and not back into this override, which would loop.

Behaviour has to stay the same. There are still exactly two pages, and section_number is still position plus one. The offscreen limit stays 3. The folder path is still external storage plus folderName plus "/StatusDownloader/". The null check on listFiles and request code 50 in the result handler stay as they are. Could getArguments() be null in onCreate? getItem always sets the arguments, and the fragment manager restores them on recreation, so I don't add a null guard that would hide a real bug. getActivity() is used inside click listeners, which only fire while the fragment is attached. I should also check the rest of the file for other unclear names, for example around the ad or interstitial code near the top of onCreate, and make sure nothing still refers to nativeads.

The first test is a clean build, since the overrides must resolve. After that, the adapter should report a count of 2. getItem(0) should carry section_number 1 and getItem(1) should carry 2. Swiping the pager should move the tab indicator, and tapping a tab should move the pager. The back arrow and the system back should both close the screen. Opening a video and returning with request code 50 and RESULT_OK should remove that item and refresh the grid. Tapping an image should still open the full-screen dialog sized to the display.